Several listeners and activities still use placeholder local and parameter names like `str`, `sb`, `intent1`. One example is the date string built in `InsuranceDateSetListener.onDateSet`. These names hide what the values mean and make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `InsuranceDateSetListener.onDateSet`, a local called `str` holds the picked date as unpadded day/month/year, with month plus one because the picker counts months from zero. That string goes into a `SimpleDateFormat("dd/MM/yyyy")` parse, and on `ParseException` the code falls back to `b_2.m(e)`. The name `str` says nothing about the value. I'll call it `dateText`, the same name I'm giving the matching local in `FundRequestDateListener`, so the two date listeners read alike. A bigger cleanup, such as sharing one formatter or padding the fields, would change behaviour. It doesn't belong in a rename.

The rename touches only the declaration and its single use in `parse`. The string format, the parse pattern and the catch branch stay as they are. Nothing outside the method refers to a local, so no callers are affected. The sibling renames in other classes follow the same rule. A test should confirm that a date like 5 March 1990 still parses to the same `Date`.